AdNetworkInitializer has locals that are assigned and never read: a `complete` AtomicBoolean in `startInitThread` and an `AdType adType` preset to `AdType.UNKOWN` in the ad-code loop. They trigger unused-variable warnings and mislead readers. Remove such dead code without changing behavior.

In `startInitThread`, a `complete` AtomicBoolean is created but never handed to the thread's lambda or used anywhere. The lambda only passes `pendingInits`, `allCompleted`, `successInits`, `context`, `type`, `mediaConfig` and `listener` to `initAdNetwork`. In the ad-code loop, `adType` is set to `AdType.UNKOWN` right before `networkSpaceId`, `price` and `bidTypeValue` are read. I need to check the rest of that loop body for any later read or reassignment of `adType`. If it is truly dead, removing it only drops a pointless declaration. The same kind of cleanup is going on in other files, so here I'm just deleting, not reworking the init flow.

The `AdType` import may still be used elsewhere in the file, so I'll leave it unless the compiler shows it has become unused. Neither initializer has side effects; `AdType.UNKOWN` is only an enum constant read. So there is nothing to test beyond confirming that the build passes and that initialization still completes and calls the listener.